The app.collage item lambdas still call the project's own null-check and Unit types, not the standard Kotlin runtime ones that related code is moving to. SpacerItem should use the Kotlin runtime's parameter null check and Unit, keeping its behaviour unchanged, so the package stays consistent.

SpacerItem.invoke casts its arguments, then runs Preconditions.checkParameter on the item scope under the name "$this$item". After that it dispatches on kind, with a skip when bits 0x11 of changed equal 16 and the composer allows skipping. It also imports core.Unit. Other files in this package and in app.toast are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Leaving this one on the old helpers would keep two parallel sets of runtime types in use. I switch the import to kotlin.Unit and replace the check with Intrinsics.checkNotNullParameter. I keep the same "$this$item" name so any failure message still points at the same parameter.

I leave the rest alone: the cast order, the switch on kind and the skip logic. I don't add a wrapper around the old Preconditions class, because the sibling files call Intrinsics directly. Whether checks.Preconditions and core.Unit still have any users elsewhere needs a look before anyone removes them. The return values should be checked to confirm they are now kotlin.Unit. A test should call the lambda with a null scope and expect a failure that names "$this$item". A second call with a valid scope should run each kind as it did before.